After a bucket and its wear parts are chosen, the attachment wizard does not carry those parts over to the bucket's profile. It also does not offer the bucket's additional wear part steps. The wizard should walk through those extra steps in order and record the profile carrying the chosen parts before continuing.

InvocationAdapter is a function reference over a receiver, dispatched by an int kind, and it implements ItemMarker. The view model needs a binding request, reached through the step's NextKeyCallback, that calls AttachmentViewModel.handleBindingRequest with the bucket id, seven string values, the current selection, the next step type and a completion ValueProvider. It builds that request as an InvocationAdapter with kind 11. For this class to serve as that callback it must also implement StepSelectionCallback. Its eleven-argument invoke casts the receiver to AttachmentViewModel, forwards every argument in order and returns Unit.INSTANCE. I am reusing the existing adapter rather than writing a new lambda class, which keeps it in line with the other references built this way.

The argument order matters. bindWearParts passes the wear part choices to NextKeyCallback in a shuffled order (index 3 before 2, 5 before 4). The forwarding method must not reorder them again, so I pass every argument through unchanged. The selection and next-type values can be null for the first binding. A test should check that invoking the adapter reaches handleBindingRequest with the arguments in the same order and returns Unit.